The refund records view model no longer builds against the app's shared networking code. The repository accessor, the failed-result factory and the field that holds a successful payload have all been renamed. The class name also no longer matches the refund records screen that uses it. I want this view model to compile and work again with the current repository and result APIs, under a name that matches that screen. Validation, loading and error-page behaviour must stay the same.

Right now the view model gets its repository through `ApiServiceRepository.instance()`. When date-range or transaction-field validation fails, it posts `NetworkResult.failure(RuntimeException())`. On success it reads the body from `result.data` and casts it to `RefundInfos?`, treating null as an empty list. Those members belong to shared code that now exposes `getInstance()`, `NetworkResult.error(...)` and `value`. I'll switch to those names and leave the logic alone. Validation still returns early after posting one failed event, so `resultEvent` observers always get an outcome. A null body still gives an empty list and a count of zero.

The `when` over `it.asNetworkException()` only handles `ServerException` and `NetworkException`. The returned type probably has more subtypes now, or is sealed, so the compiler wants the `when` to be exhaustive. I'll add an empty `else` branch so any other exception leaves the page state as it is, rather than inventing a new outcome. I'm also renaming the class to `RefundRecordViewModel`, so every place that constructs it needs checking and updating. Tests should cover these cases:
- an invalid date range posts a failed event and no list;
- bad transaction fields do the same;
- a success with a null body posts an empty list and a count of zero;
- a server error posts `Outcome.error()`;
- a network error posts `Outcome.failure()`.